Contact rows in the info list display wrong text in two cases. A contact with no preferred phone number shows the literal word "null" under its name. A contact with no names and a blank company name shows nothing, when its work email should be displayed instead.

For "text/x-vcard" entries, the secondary text is built with `text += getPreferredNumber(handle)`. That appends to an empty starting string, so a null number turns into the text "null". Assigning the result directly fixes this. The existing comment says a null number is concatenated as text rather than returned as null, but whether null is blanked before it is displayed still needs a look. The test should pin that a selected contact with only LAST_NAME shows "Lee" alone.

For the name fallback, the code only checks whether COMPANY_NAME is non-null. An empty or whitespace-only company therefore takes that branch, trims to nothing, and never reaches WORK_EMAIL. I'm adding a trimmed-length check to the condition so a blank company falls through to the else branch. I'm doing the same for work_email so the pattern stays consistent. The inner length checks become redundant but do no harm. A test with COMPANY_NAME "" and WORK_EMAIL set should show the email in text[1].